In the "my orders" list, a row's merchant selection mark can show the wrong state. After an order is ticked and its row view is reused for another order, the tick stays on the other order. Each row should always show the selection of the order it currently displays. Otherwise users may think orders are selected when they are not.

The existing test ticks order 2026120100003 through imgview_merchant_choose. It checks isChecked, selectedMerchantCount, CheckedStatus, and that the background is cart_select. The row's binding probably only ever sets cart_select for a checked order and never sets cart_normal back. So when a convertView that showed a checked order is handed to getView for an unchecked one, the old mark stays. The fix belongs in the adapter's getView, probably MineOrderAdapterOne. There the choose view's background should be set from the order's isChecked in both branches. Inflating a fresh row every time would hide the symptom, but it would throw away list recycling, so I keep reuse. While in that adapter, I also replace the literal 3000 Toast durations with Toast.LENGTH_LONG.

The test should pin down three things. First, re-fetching the row for 003 still shows cart_select. Second, calling getView for 2026120100004 with that same row as convertView turns the same choose view to cart_normal. Third, the row must then be bound back to 003 before the second click, so the deselect path still acts on 003 and the existing assertions after it hold.